The rename click handler in RenameClickListener keeps a redundant local alias of itself and calls renameFile and onRenameResult through it inside the lambdas. This adds noise and confuses readers. The handler should read plainly while keeping the rename behaviour exactly as it is.

Right now onClick stores RenameClickListener.this in a local called listener. It then uses that local to call renameFile inside the Single.fromCallable lambda and onRenameResult inside the subscribe lambda. The same lambdas already use this.dir, this.fileName and this.ext directly. In a Java lambda, this and unqualified member calls already resolve to the enclosing RenameClickListener, unlike in an anonymous inner class. So the alias adds nothing, and it makes readers wonder whether some rebinding is going on. I'll drop the local and call renameFile and onRenameResult unqualified.

The result is identical. The same instance method runs on Schedulers.io(), the result comes back on the main thread, and the disposable is still registered under "renameFile". The lambdas keep a reference to the listener either way, so its lifetime doesn't change. Nothing else needs to change. No new test is needed beyond any existing checks that a rename succeeds and that the result is reported through onRenameResult.